Zero-argument callbacks in this UI layer are typed with the unclear alias `a_2` from `jf` rather than the standard Kotlin function interface. SupportingTextLambda, ClickLambda and several sibling composables should accept and pass plain `Function0` (and `Function1`/`Function2` where relevant). The interop is then uniform and readable, and callers can hand over ordinary Kotlin lambdas.

Right now SupportingTextLambda takes its click callback as `jf.a_2`. It stores it in a field and, inside the composable body, casts `obj3` to `a_2` to build a ClickLambda with selector 28. It remembers the result through `composer.I()`/`c0` and casts it to `a_2` again when handing it to `androidx.compose.foundation.a_2.c` for the icon's clickable modifier. Every one of these points has to agree on one type. Otherwise the casts fail at runtime, even if the code compiles. So I'm switching the import, the constructor parameter and both casts to `kotlin.jvm.functions.Function0` together. ClickLambda itself has to implement and wrap `Function0`, and OutlinedFieldLambda, WebRtcScreenContent and CameraPlayerContent move in the same way, some to Function1.

I'm not keeping `a_2` as a wrapper or adding an adapter. That would leave two parallel callback types and more casts. The remember logic stays unchanged: recreate only when `f` reports a change or the slot holds `l_2.a`. A test should build SupportingTextLambda with a plain Kotlin lambda, trigger the icon click, and check that the callback runs once and nothing throws a ClassCastException. The same clickable path should then be checked in the other converted composables.